The Tao Lijin main screen builds its tag tabs and pager through a set of wrappers with unclear names (ju, ku, e81, c81, ph4) plus app.ui.TabPagerAdapter and TabPagerTitleView. Its overrides are called a(), b() and c(), so nobody can tell which one is the count, the title view or the indicator. Other tab screens in the app are being moved onto the MagicIndicator library's own navigator API and the shared fragment adapter. This screen should do the same. It must keep looking and behaving as it does now: the same per-tag pages, the same selected and unselected tab styling, no underline indicator, and tabs that stay in sync with swiping.

Today, once the tag data arrives, the screen creates one TaoLiJinGoodsListFragment per tag and hands them to a TabPagerAdapter over mFragmentManager. It then builds a navigator of type ju whose adapter is an anonymous ku. In that adapter, a() returns pageBean!!.tags.size, c() inflates R.layout.P2 into a TabPagerTitleView, and b() returns null, so there is no indicator. The title listener styles the R.id.Pf text for each state. When selected it gets the y1 drawable background and the az colour. When deselected it gets a transparent background and the l colour. In both states the padding is 15dp horizontal and 3dp vertical. Finally ph4.a(magicIndicator, viewPager) ties the indicator to the pager.

The problem is readability and consistency, not behaviour. The file already imports net.lucode.hackware.magicindicator.MagicIndicator, so the real library is on the classpath. The unclear single-letter types line up one-for-one with its CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind. The neighbouring screens are being moved onto exactly those types: CategoryTabAdapter, IncomeStatisticActivity and TiktokGoodsFragment. Leaving this screen on the old names would keep a parallel set of aliases alive for no benefit.

I could simply rename the app.ui wrappers into something readable and keep them. That would still leave a second vocabulary next to the library's, and the other screens have already chosen the library directly. So I use the library types, and the named overrides getCount, getTitleView and getIndicator. I swap TabPagerTitleView for CommonPagerTitleView and implement its OnPagerTitleChangeListener. For the pager I use the project's BaseFragmentAdapter, which IncomeStatisticActivity also constructs from a FragmentManager and a fragment list. That means the lateinit mFragmentAdapter field has to change type too.

Density conversion currently goes through DensityUtil.dp2px, and CategoryTabAdapter used dpToPx. Those are two spellings for one helper. The other screens are settling on dipToPx, so I use that here for all eight padding values. I still need to check that dipToPx takes a Context and a Float and returns an Int that setPadding accepts.

There are a few things to watch. The library listener interface also declares onEnter and onLeave. The listener body in the part of the method I am not editing probably already overrides them, since the old interface looks equivalent, but that needs a look so it still compiles. getIndicator must stay nullable and return null, or a default line indicator would suddenly appear under the tabs. getCount still reads pageBean!!.tags, so the fragment list and the tab count keep coming from the same tags collection and cannot drift apart. BaseFragmentAdapter is used here without setTitles, which is fine because the titles come from the custom views, not from the adapter.

A test should check several things. The tab count equals the number of tags. Each tab shows its tag title. Selecting a tab applies the y1 background, the az colour and the 15dp/3dp padding, and the previously selected tab reverts to transparent with the l colour and the same padding. No indicator is drawn. Swiping the ViewPager moves the tab selection, which shows that ViewPagerHelper.bind wired the pager to the indicator. After this, a project-wide search for the old app.ui names and for dp2px will show which remaining screens still need the same treatment.